On the settings screen, the camera feature asks for camera, storage and microphone access. Today the user gets no explanation before the system prompt, even after refusing once. If they deny, nothing happens at all. If they tick "don't ask again", the feature stays silently dead with no hint how to fix it. The screen should explain why access is needed when a rationale is due. It should tell the user when they refuse, and point them to system settings when the refusal is permanent.

Right now `onCameraNeedsPermissionWithPermissionCheck` has only two branches. When every permission is already granted it calls `onCameraNeedsPermission`; otherwise it goes straight to `ActivityCompat.requestPermissions` with the three permissions. The result handler for `REQUEST_ONCAMERANEEDSPERMISSION` acts only when `PermissionUtils.verifyPermissions` passes, so any refusal falls through with no feedback. That is the whole cause: there is no rationale branch and no denial branch.

I'll put a rationale check between the granted check and the request, so `onCameraShowRationale` runs when `shouldShowRequestPermissionRationale` is true for any of the set. In the result handler I'll split failure in two. When the rationale flag is false after a refusal, the user has chosen never-ask-again and I route to `storeListOnNeverAskAgain`. When it is true, it is an ordinary refusal and I route to `onCameraPermissionDenied`. I keep reading the rationale flag after the result rather than tracking state myself, because that is the only signal the platform gives for never-ask-again.

Those activity methods probably live on SettingActivity and still need a look. In particular, the rationale path must eventually re-issue the request or the user gets stuck, and I still need to check the never-ask-again path offers a way to system settings. I'm also renaming the permission array to `PERMISSION_SETTING_ONCAMERANEEDSPERMISSION` so it reads as this screen's set.

One edge case: on a very first request that is refused, the flag can be false when policy blocks it, which is treated as never-ask-again. That is acceptable. Tests should pin all four outcomes: already granted, rationale shown, plain denial, and denial with the flag false.